When the dodge key is pressed with no movement keys held, the dash goes backwards instead of forwards. At yaw 0 the player moves toward −z, but Minecraft's facing direction at yaw 0 is +z. A standing dodge should launch the player in the direction they are looking, on both the client keybind path and the server payload path.

The fallback in DodgeDirection builds the vector as (sin, 0, −cos) from the yaw, both in the "no impulse" branch (which also catches NaN through the negated comparison) and in the fallback-yaw helper. Minecraft's look vector on the horizontal plane is (−sin, 0, cos): yaw 0 faces +z and yaw 90 faces −x. The current sign convention is inverted on both axes, so a keyless dodge always goes straight backwards. The impulse path uses −forwardImpulse·sin for x, which already follows the game's convention, so only the two fallback returns need their signs flipped. The non-finite yaw guard that treats a bad yaw as 0 stays as it is.

Tests should pin the absolute direction, not just a distance. On the server, after waiting out the cooldown, a CDodgePayload of (0,0,0) should leave z at 2.5. On the client, I give the player the eden_power:dodge skill through EdenPowerAPI, hold DODGE_KEY for two ticks, and expect z to rise by exactly 2. Either test would catch a sign regression.